The follow goal and the creative tab registration are cluttered with explicit casts that add nothing, plus imports that only exist to support them. This makes the code harder to read and maintain. The code should read cleanly while the follow behaviour and the tab contents stay exactly the same.

In CustomFollowPlayerGoal, the continue check compares the squared distance from m_20280_ against stopDistance squared, wrapped in a (double) cast. That cast is applied to the already-computed product, so Java's ordinary numeric promotion in the comparison yields the same result without it. Nothing changes if the product were to overflow either, because the cast never stopped that. In the tick method, m_8132_ is cast to float before being passed to the look control's m_24960_ alongside 10.0F. It probably returns an int, which widens to float implicitly, so that cast is noise too. I only drop the casts. I keep the arithmetic and its order as they are, since rewriting the comparison could change precision.

The same cleanup applies in ModTabs. There, the (Item) and (ItemLike) casts on ModItems.FOLLOWING_WAND.get() go away, along with the Item and ItemLike imports that only served them. These edits rely on FOLLOWING_WAND's registry object being typed precisely enough, so I still need to check its declaration and confirm everything compiles. There is little to test beyond that. The mob should still stop following at the same distance and keep looking at the owner, and the tab should still show the wand as its icon and as its only entry.